ProbeActivity lacks the simple probe methods that BlankActivity, StubActivity and PlaceholderActivity are gaining in the same round. Those are static "Hello" printers, wall-clock ordering checks, methods that always throw a wrapped exception, getters that return a fresh current Date, and ten-pass empty loops. ProbeActivity should offer the same kinds of behaviour, in its own naming, so every fixture activity exposes a comparable spread of trivial methods. Whatever consumes these fixtures can then treat ProbeActivity like its siblings and won't miss a category. The methods should be documented where their behaviour isn't obvious.

Right now ProbeActivity extends Activity and, near its end, has a method that runs an empty ten-iteration for loop. The sibling activities are getting a broad set of one-line helpers in several fixed shapes, and ProbeActivity has nothing comparable. Whatever reads these activities as a group probably expects each one to carry every shape. If it does, ProbeActivity stands out as the odd one.

I'll add the same shapes, written in this file's multi-line brace style rather than the one-liners the siblings use. The first shape is a set of public static void methods taking String[] args that print "Hello" and ignore args. The second is instance methods that take a baseline from System.currentTimeMillis() and print "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". Some of these use an if/else-if chain and others use early returns. The third is methods that throw new Exception("Failed") inside a try and rethrow it as a RuntimeException with that exception as the cause. The fourth is getters returning new Date(). The last is ten-pass empty loops.

I'll give each variant a distinct name (checkTimeFlow, reportClockStall, getCurrentDate, failWithException, runEmptyLoop and so on) instead of copying the siblings' numbered or "Again"/"Once" names. A few names do overlap with sibling files, such as sayHello, raiseError and checkTimeOrder. That is harmless because they sit in different classes. One name needs care: spinLoopAgain must not clash with anything already declared further up in ProbeActivity, and I'll check that before settling on it.

The Date getters need java.util.Date. I still need to look at the imports at the top of the file, and add the import if it's missing. Otherwise the file won't compile.

The doc comments should describe behaviour plainly. The static printers don't depend on any Activity instance and never read args, so null is fine. The throwing methods can never return normally, and if one is called from a lifecycle callback, that callback ends with the exception. Each Date getter hands back a new object that the caller may mutate. The empty loops have no observable effect and may be optimised away. The clock checks read the wall clock three separate times, so the equality test compares a fresh reading against the baseline, not the one used in the first comparison. The first branch can print only if the system clock is adjusted backwards between reads. A tick between the second and third reads can also send a call to the "moving forward" message even though the first comparison saw no change. I'll state this in the comments so nobody reads the code as comparing one captured value twice. None of these methods touch the UI; printing to System.out is safe from any thread.

For tests, I can pin down several things. Each static printer writes exactly one "Hello" line whether args is null or empty. Each throwing method raises a RuntimeException whose getCause() is an Exception with message "Failed". Two successive calls to a Date getter return distinct objects, and mutating one leaves a later result unchanged. The loop methods return without output. For the clock checks, a test can only assert that exactly one of the three messages is printed. Which one appears depends on timing, so no deterministic assertion on a particular branch holds without controlling the clock.